If someone sends a report and presses back before the server replies, the late reply reaches a report screen that is already gone. That can crash the app or change the screen. The app should stay on the dictionary, and the report should still be sent.

The report flow sends the comment over the network and then reacts to the reply. The handler probably shows a message or swaps fragments in `detail`. If the user has already backed out to the `DictionaryFragment`, the reply arrives with the report fragment detached. Any call to its activity, context or fragment manager can then throw, or put the wrong fragment back in `R.id.placeholder`. I want the reply handler to check that the report screen is still attached and do nothing if it is not. Cancelling the request on back would be the wrong fix, because the user's report must still reach the server.

The test signs in a user, sends a unique comment and calls `onBackPressed`. It then waits until feedback.log on the stub server contains that comment. After that it idles for about two seconds so the reply is handled. Finally it checks that the placeholder still holds a `DictionaryFragment`. No exception during the idle and the right fragment at the end show that a late reply is harmless.